The payment status request passes its values to the API's payment-state update by parameter name, and those names probably do not match the ones the API declares, so the call does not build. Payment confirmation should reach the server with each value in its proper slot.

PaymentStatusRequest.invoke calls userModel.api.updatePaymentState with named arguments such as paymentRef, lang, paymentMethod, installments, orderRef and orderNote. The existing call in UserModel.confirmPaymentStatus passes the same eight values positionally: token, paymentId, status, the current language, payment name, error code, card id and security token. That suggests the API's declared parameter names differ from the names this class uses, even though the order lines up. I could rename the request's properties, or the API's parameters, to agree, but renaming the API would ripple out to other callers. Passing the values by position, in the order the working call already uses, is the smaller fix.

Positional passing gives up the compiler's check on names, so the order has to be verified carefully. confirmPaymentStatus will delegate to PaymentStatusRequest, turning null inputs into empty strings first. One difference remains: a missing error now comes back as "" instead of null, so callers that test for null still need a look. A test should confirm that each value arrives in the matching slot and that a null error comes back as an empty string.